The init request in `MediationInitCoroutine` builds its URL into a one-off local variable that is used exactly once, just to open the connection. It adds noise to a short routine. The request URL and the rest of the init behaviour should stay exactly as they are.

Right now `invoke()` concatenates `DaroCoreSDK.settings.apiUrl`, the `/init` path, the encoded `appKey` and the encoded `BuildConfig.SDK_VERSION` into a local `url`. It then passes that straight to `URL(url).openConnection()` and never reads `url` again. The temporary carries no extra meaning, so I'll fold the concatenation into the `URL(...)` constructor and chain `.openConnection() as HttpURLConnection` on the next line to keep the width readable. I'm keeping the string building as it is rather than moving to a builder such as `Uri.Builder`. That would risk subtle encoding differences for what is meant to be a tidy-up.

Nothing else should change. The `Uri.encode` calls, the query order, the 2xx check on `responseCode`, and the write of `response` and `fetchedAt` into `daro_init_cache` all stay as they are, and so does the surrounding `try`. There is no new logic to test. At most, an existing check that the request URL matches the expected `/init?appKey=...&sdkVersion=...` form should still pass.